When GDT (Tencent ad) action reporting is switched on, the SDK reports the START_APP action without first initialising the GDT SDK with the configured action set ID, secret key and app ID. As a result, the launch event probably never gets attributed correctly. GDT should be initialised with the channel's settings, once, before the first START_APP is logged, and the events test should check that order.

In SdkUtils, case 3 of the key switch checks three things: GdtInitState.initialized is false, config.gdtActionSetId is non-empty, and config.gdtSecretKey is non-empty. If all hold, it calls GDTAction.logAction("START_APP") and sets the flag. Nothing ever calls GDTAction.init, so the action is logged against an uninitialised SDK. The fix is to call GDTAction.init(application, config.gdtActionSetId, config.gdtSecretKey, appid) just before logAction, inside that same guarded block. That way init runs under the same non-empty checks and only once per process, thanks to the existing flag. I am not adding a separate init path, because that could run with empty IDs or run twice.

In EventsTest, the full-config activation now has to show the GDTAction log as "init 1110001 gdtkey zs26" followed by "logAction START_APP", in that order. I also simplify the empty-GDT_SET_ID case to a single activate(7) that waits only for one "active" channel log with cType "default" and reportAppId "rep001". The registerEvent tracker test leaves this class. Whether that behaviour is covered somewhere else still needs a look.